The toggle item in the lazy list draws its notice card through a separate merged clan-screens holder. Clan screen composables should live in one place, so the notice card shown for the toggle item should come from the main clan screens class. It should look and behave the same as now.

Right now ToggleItemContent pads its modifier horizontally by `padding` and passes the `active` flag to ClanScreensKtMerged.NoticeCard with a changed mask of 6. I am moving clan screen composables into ClanScreensKt, which is also picking up new imports such as NoticeCardRestarter and new composables like VersionJumpChips. So this call site should point at ClanScreensKt.NoticeCard, and the import should change to match. I could keep the merged holder as a forwarding shim, but that leaves two entry points for one composable. Repointing the caller is simpler.

The arguments stay exactly as they are: isActive, the padded modifier, the composer and 6. I still need to confirm that ClanScreensKt.NoticeCard has the same parameter order and handles the changed bits the same way. I also need to find any other callers of ClanScreensKtMerged before I drop it. A test should check that the card still renders with the same padding and active state, and that it recomposes when `active` toggles.